The form clients escape every request value on their own, so values that should reach the server exactly as written get altered too. Only free text such as a typed comment reply should be escaped, and it must still arrive intact.

Right now the reply handler in CommentFragment reads `replyEditText` and passes the raw string as `content`, relying on ApiClient to URL-encode each value with `return_encode` while building the body. ApiClient is going to append values as they are, so this handler has to do the escaping itself. Otherwise a reply containing `&`, `=`, `+`, a newline or non-ASCII text would break the `key=value&` body or arrive mangled.

I'll call `URLEncoder.encode` with "utf-8" on the typed text. Its `UnsupportedEncodingException` is checked, so it needs a catch. In practice "utf-8" is always available, and if it did fail, `content` keeps its initial empty string. I'm hardcoding utf-8, not `return_encode`, so I should check that the server expects that charset. The fixed params such as "service"/"novel.mobile" need no escaping. Every other ApiClient and WebClient caller that sends free text still needs a look, so nothing ends up unescaped or escaped twice. A test should send a reply with `&`, `=`, `+`, spaces, a newline and Korean text, and check that the server gets it unchanged and encoded exactly once.